The map fragment and several other fragments and the main activity refer to Google Play services, Maps, clustering and support-library types by their full package names inline. This happens in class declarations, field types, casts and method bodies, for example com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.location.LocationServices. It makes the code noisy and hard to scan, and it is inconsistent with the many types that are already imported normally. The goal is for these classes to read cleanly, with imports and short names, while behaving exactly as they do today.

Right now the map fragment declares itself as extending com.google.android.gms.maps.SupportMapFrag­ment. It implements android.support.v4.app.ActivityCompat.OnRequestPermissionsResultCallback and com.google.android.gms.maps.OnMapReadyCallback. Its fields are typed with fully qualified GoogleMap, ClusterManager, Marker, Circle, GoogleApiClient and LocationSettingsRequest. The same long names turn up again in onMapReady, addAccuracyCircle, addLocationMarker, buildApiClient, moveCamera, checkLocationSettings, start/stopLocationUpdates, the highlight code, findMarker and the zoom buttons in onClick. Meanwhile CameraUpdate, LatLng, ResultCallback and LocationRequest are already imported. The file mixes both styles for no reason I can find.

What I want is purely cosmetic. I will add ordinary imports for each of these types and use the short names everywhere. The code still compiles to exactly the same references, so no behaviour changes: the getMapAsync call, the settings check and the fused location requests all stay as they are. The sibling files get the same treatment. CameraIdleListener gets a GoogleMap import so it can name GoogleMap.OnCameraIdleListener. SettingsFragment imports PreferenceFragmentCompat, AlertDialogFragment imports the support DialogFragment, and MainActivity imports android.os.Handler for the LocationResultReceiver construction.

The one thing I have to watch is name clashes, because a clash is the usual reason code ends up fully qualified in the first place. The fragment implements both android.location.LocationListener, imported as LocationListener, and com.google.android.gms.location.LocationListener. Those two share a simple name, so the Play services one has to stay fully qualified in the implements clause, and I leave it that way. I also check the remaining imports for overlaps. SupportMapFragment, GoogleMap, Marker, Circle, ClusterManager and DefaultClusterRenderer don't collide with anything the file already imports, and neither do ActivityCompat, LocationServices and LocationSettingsResult. In MainActivity, Handler is only safe to import if no other Handler is imported there. That probably holds, but I'll confirm when I compile.

I could simply inline whatever the IDE suggests and let it "optimize imports". The risk is that it silently picks the wrong LocationListener, or drops an import the code actually needs. Doing it by hand, type by type, keeps control over that one ambiguous name. The explicit cast in getMapAsync((OnMapReadyCallback) this) is redundant, but I keep it and only shorten it, so the edit stays a pure rename. Turning the raw DefaultClusterRenderer cast into a generic one would be a separate change, so I leave it raw.

Edge cases are few. The main one is making sure every added import is actually used, so none turn into unused-import warnings. Each new import in the fragment matches at least one shortened reference: SupportMapFragment, ActivityCompat, OnMapReadyCallback, GoogleMap, Marker, MarkerOptions, Circle, CircleOptions, BitmapDescriptorFactory, CameraUpdateFactory, ClusterManager, DefaultClusterRenderer, GoogleApiClient, LocationServices, LocationSettingsRequest and LocationSettingsResult. The nested LocationSettingsRequest.Builder and GoogleApiClient.Builder resolve through their outer-class imports.

There is no runtime behaviour to pin down with a new test. The real check is that the project compiles cleanly with no ambiguity errors. After that, a quick smoke run should confirm the map still appears, clustering and marker highlighting work, the zoom buttons animate, and the location settings prompt and updates behave as before. Any existing instrumentation tests for the map screen should keep passing unchanged.